The playlist screen and its track-info helper classes pass bare integers where the numbers carry meaning. The ringtone, notification and alarm request types travel through the permission and settings flow as 1, 2 and 3. The "getting track info" and "track info" dialogs are opened and removed by raw IDs, and one toast duration is a literal 1. Only scattered comments say what these numbers mean, which makes the flow hard to follow and easy to break. I want these call sites to use named values, with no change in what the user sees.

Right now the context-menu handler reacts to menu positions 1, 2 and 3. If ringtone, notification or alarm is enabled, it calls either setSoundWithPermission or promptWriteSettings with the same literal 1, 2 or 3 as the request type. Later, the pending-request branch switches on that type and maps 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Any other type applies nothing, and pendingRequestType is then reset to -1. Separately, the runnable that shows track-info results calls removeDialog(3), and only a comment says that 3 is the "getting track info" dialog. The same kind of literal appears in the track-info runnables and listener in other classes, along with showDialog(2) and a toast duration of 1.

The numbers themselves are correct. The trouble is that the producer and consumer of the request type agree only by convention. I will give the three request types names and use them on both sides, so the values are set in one place. removeDialog in the results runnable will take the dialog constant. The other classes will do the same with their track-info dialog names and Toast.LENGTH_LONG. I am keeping the outer menu switch on 1, 2 and 3 as it is. Those are menu item positions, not request types, and tying them to the permission constants would join two ideas that only happen to share values.

The main risk is a value drifting. The comment in the pending branch still describes types 1 to 3, and the type may be stored and compared against pendingRequestType. So the named constants must keep the values 1, 2 and 3, and the dialog name used here must still mean ID 3. The name used in this file, GETTING_TRACK_INFO_DIALOG, differs from the GET_TRACK_INFO_DIALOG name the helper classes use. I still need to check that both point to the same dialog ID that onCreateDialog handles. If they don't, the progress dialog would never be dismissed. I also need to search the rest of the class for any remaining literal showDialog, removeDialog or request-type uses, so the named and unnamed forms don't end up mixed.

A test should check that choosing each of ringtone, notification and alarm, with and without write-settings permission, ends in setSound with the matching RingtoneManager type. It should check that an unknown type still clears pendingRequestType without applying a sound. It should also check that the "getting track info" dialog is dismissed on success, on error and in the results runnable, and that the track info dialog then opens.